The order list and order detail tests check the remaining payment time with a loose prefix check that only accepts text starting with "剩余时间: 8". Right after an order is created the countdown can still read a full ninety minutes, which fails that check, and the same check would also accept clearly wrong values like eight minutes. The tests should accept exactly the plausible countdown values.

In the order list test the first row's tv_remain_time is checked with startsWith("剩余时间: 8"), and the detail screen's tv_remain_time gets the same check. The countdown text probably follows a "剩余时间: MM分SS秒" pattern counting down from a ninety-minute payment window. That prefix fails when the order is so fresh that the text still reads 90分00秒, so the result depends on timing. It is also too loose: "剩余时间: 8分..." or a malformed string starting with an 8 would pass.

Rather than widening the prefix, I replace both checks with a full-string match against "剩余时间: (90分00|8\d分\d\d)秒". This accepts the untouched starting value and any value from 80分00秒 to 89分59秒. It rejects 90 with nonzero seconds, single-digit minutes and a missing 秒 suffix. The eighties range leaves enough slack for test setup and frame waits. If the screen's formatting changes, for example no zero-padding of seconds, the test should fail, and it will. Nothing else in the test needs to change; the other assertions and the cancel and pay flows stay as they are.